The binding classes, starting with the about-screen binding, register their id-only views under hard-coded numeric resource ids. These numbers go stale whenever resources are added or reordered, so the views silently stop being found. The bindings should follow the current resource table.

FragmentAboutBindingImpl fills sViewsWithIds with four literal integers, such as 2131296782, mapped to slots 5 to 8. These are views with ids but no expressions, and the superclass only receives them. The integers are snapshots of values that aapt assigns. When the resource table shifts, the lookup during mapBindings probably misses, and those superclass fields end up null or wrong. I want to use symbolic references instead, so I import cn.com.syrorix.edu.R and use R.id.fragment_about_imageview5, textView28, fragment_about_textview7 and fragment_about_imageview8. Regenerating the whole class would also work, but it would touch more than this mapping.

The slot numbers stay unchanged, so the superclass wiring still lines up. The same fix also applies to the other binding impls, including layout ids in setIncludes such as R.layout.layout_news. I still need to check that every named id exists in the corresponding layout. A test should inflate the about fragment and assert that slots 5 to 8 hold non-null views of the expected types.